Colour code is hard to read and to keep consistent. The same "apply an alpha to a colour" step is spelled several ways, as ua0.b, xl0.c, ColorValue.withAlpha and Color2.copyAlpha. Common constants such as white, black and transparent also appear under different holders. I want one clearly named place for these helpers, used the same way everywhere, so colour logic is obvious at a glance.

In this switch card, the dark-mode fill is built by calling ua0.b(0.55f, za0.b), which takes an alpha and a colour and returns the colour at that alpha. Light mode uses colorScheme.A. The name ua0.b says nothing about what it does. Elsewhere the same operation goes through xl0.c, ColorValue.withAlpha or Color2.copyAlpha. That is the real problem: one concept under many names. I'm routing every alpha application through Colors.withAlpha, and every white, black, transparent and unspecified constant through Colors, rather than keeping any one of the existing holders. None of those holders has a name that fits all call sites.

The argument order stays alpha first, then colour. That way each call is a mechanical swap, and the 0.55 value and the dark/light branch stay exactly as they are. I still need to check that Colors.withAlpha replaces the alpha rather than multiplying it, just as ua0.b did. Otherwise every translucent fill would shift.

A small test should pin down two things. First, withAlpha(0.55f, black) returns black with alpha 0.55 and the RGB unchanged. Second, applying withAlpha to an already translucent colour still sets the exact alpha given.